In FYH5PayActivity's initView, every findViewById result is explicitly cast to TextView, WebView or Button. These casts are redundant and produce lint/IDE warnings. The view lookups should read without them while the same fields and the cancel-button click listener stay as they are.

Right now initView looks up tvPrompt, tvLoading, viewWeb and btnCancle through findViewById and casts each result to its field type by hand. That casting dates from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add noise and trigger redundant-cast warnings. This matches the other cleanups in the same pass: dropping unused locals, inlining single-use variables, narrowing variable scope. I'm only removing the casts. The field declarations, the IDs and the btnCancle.setOnClickListener(this) call stay the same, so runtime behaviour doesn't change.

The one thing to check is that the project compiles against an SDK level where findViewById is generic. Probably compileSdk 26 or newer, but the build config still needs a look. If it is older, these lines won't compile. There is no logic here worth a unit test. A build plus a quick launch of the activity confirms the views still bind.